The discount ID on-hold screen shows the heading "Please update or re-upload (1) information:" but never shows why the ID was held, so the reason "The number is unreadable." does not appear. The screen should list each hold reason so the customer knows what to fix before re-uploading.

Today the on-hold test checks the emptyText heading on the DiscountIdOnHoldBinding, then clicks the button that opens the form. It never looks at the recyclerView where the reasons belong. So a held application can show the count of items to fix while the list of those items stays empty or goes unread. I want the test to fail until the reason from the held response appears on screen as "Reason: The number is unreadable.".

A RecyclerView under Robolectric draws no rows until something measures and lays it out. So the test measures it at 1080 by 1920 and lays it out. It then gathers the visible text with testing.CardScreens.texts and puts that text in the failure message, which makes a miss easy to read. Checking the heading count alone is not enough. The adapter and its binding of the reason text probably need a look too, and the "Reason: " prefix must match exactly. The form-opening step stays as it is.